Several test classes each carry their own copy of two small helpers: reading the text of a view on a screen, and simulating a finger pull on a list to load more. In the tabs test the pull is hand-rolled with its own offsets and timing, unlike the others. I want every test to read text and perform that pull the same way, so fixing the gesture once fixes it everywhere.

In this tabs test, a private `text(Activity, int)` does the same cast-and-read that other test classes repeat, and `pullUp` scrolls the `PullToRefreshRecyclerView` to its last item, idles the main looper, then sends four events of its own: x fixed at 10, starting at half the view's height and moving by 0, -100, -300, -300. Every event has the same event time and none is recycled. The nearby and order tests each build a different, fuller drag, so the same user action exists in three versions. The shared base class `AppTest` is the natural home. It gets a `text(Activity, int)` and a `pull(View, boolean up)` that drags from 10 px above the bottom to 10 px below the top, at mid-width, with events 50 ms apart and recycled. That is the nearby test's drag, moved from x 50 to mid-width, which spans the whole view instead of a fixed distance.

Here I delete the local `text` so the inherited one is used, and keep `pullUp`'s scroll and idle steps, since `pull` does not scroll. After those steps `pullUp` calls `pull(ptr, true)`. The `SystemClock` and `MotionEvent` imports then go unused and can go. The gesture now depends on the view's measured height, so a very short view would give a short drag. That probably needs a look, though the list is likely tall enough. The existing load-more assertions in this test are what should confirm that the shared drag still triggers loading.